The block-model helpers still call the older client and logger: core.ApiClient with its send method and ExceptionLogger. The rest of the codebase is moving to the event repository's request API and a shared logger. This quiet GET helper should use them too, so that all network calls go through one client and all failures go to one reporter.

Today fetchQuietly is an extension on core.ApiClient. It calls send with named httpMethod, action, headers and cache arguments. It discards the result, catches Exception and passes it to ExceptionLogger.logException, so Errors still propagate. I want the same behaviour on app.EventRepository. I keep the ApiClient name through an import alias so the extension receiver and the call sites in this package stay the same. The GET goes through request, with method and endpoint passed by position, headers cast to Map<String, String>, and allowCache in place of cache. Failures go to AppLogger.report.

The sibling block helpers get the same switch with the same header cast, and the fragment request helpers get it with params cast to Map<String, String>. The cast is unchecked, so a header map with nulls or non-string values would probably only fail later, inside request; I still need to check what the caller passes. A test should pin down that a thrown Exception is reported and swallowed, that an Error still escapes, and that the cache flag reaches allowCache.